Several screens pass raw integers to setViewVisibility to show or hide rows and panels, for example 0 to show the search panel and 8 to hide it in the Bluetooth radio connect screen. Readers have to know Android's visibility codes to follow these calls, and some comments exist only to explain them. The calls should state their intent plainly so the code is easier to read and review.

In BTRadioDeviceConnectActivity, the search panel LinearLayout_search is shown with 0 when a search starts. It is hidden with 8 in stopSearch and again in onResume. Those integers are Android's values for View.VISIBLE and View.GONE. So this is purely a readability fix, with no change in behaviour. The same pattern runs through other places that call setViewVisibility: the datalink mode listener, DataLinkStateSetActivity and AboutProgramActivity. I'll convert them all together so no literal visibility codes are left in that group of screens. I'm using the framework constants directly rather than adding local aliases, because the constants already say exactly what is meant.

Where a comment exists only to decode the 8 or the 0, I drop it or trim it, since the constant now says it. I also need to check that each file has access to View, through an import or another route. Otherwise it won't compile. There's no runtime behaviour to test here. The checks that matter are a clean build and confirming that the search panel still appears during a search and disappears after stopSearch and on resume.